The page's "has unsaved changes" state sits in a field called `flagUnused`. That name says the opposite of what the field means, and it misleads anyone reading the save logic. The same goes for `fileRelative`, which actually marks a favorite project. In the same spirit, `importProject` is really a save call. These names should say what the code does, so that the save-on-exit logic can be trusted, while app behaviour stays exactly the same.

Every editing path sets `BlendCollageMaker.page.flagUnused = true` once it has changed the page. In this file that means adding an SVG clipart, a path clipart or a stamp. Opening a project or starting one from a template sets it to false. The editor then saves on exit when that flag is true or a file name exists. Saved instance state keeps the flag under "key_project_mod". So the field is a modified flag under a misleading name. `fileRelative` is saved under "key_project_fav", so it is really a favorite marker. I am renaming rather than adding a new field next to the old one, because two flags for one meaning would drift apart.

The rename touches every writer: here, the panels, the delete dialog in EditorDialogs, the mask and text editors, the image loader, ActivityMain, ActivityEditor and EditorActions. It also touches the field on the page class itself, and the storage method that becomes `saveProject`. The bundle key strings stay the same, so restored state still works. The duplicate assignment after `refresh()` in the path-clipart branch is harmless and I leave it in place. A test should confirm that adding clipart marks the page modified, that opening a project clears the flag, and that the flag survives a save/restore of instance state.